The contact editor misbehaves in several ways. After the screen is recreated, for example on rotation, unsaved phone and email edits are not reliably shown and rows can come back wrong. Opening a vCard whose embedded photo is not valid Base64 crashes the editor. Loading a new contact into an editor that is already open adds a second set of phone and email sections below the first. The editor should keep unsaved row edits across recreation, open such a vCard without a photo instead of crashing, and show exactly one set of sections for whichever contact is loaded.

On recreation, onActivityCreated restores contact, oldContact and photo from the bundle, then assigns the saved parcelable lists directly to phoneRows and emailRows. The contact itself still holds its phone numbers and emails from before the edits. The views are probably built later by populateViews from the contact, appending to the row lists as they go. If so, the restored rows and the rebuilt rows fight each other: either the edits are lost or the lists end up with stale or duplicate entries. I want a single source, so I copy the saved rows back into the contact as PhoneNumber and Email values (a null value becomes an empty string, and type and label carry over), then clear both row lists and let the normal build path recreate them. The non-null assertions on the bundle keys stay, so a missing key still throws.

The vCard photo path takes the PHOTO property, turns it into a string and passes it to Base64.decode. BitmapFactory.decodeByteArray already handles undecodable image bytes by returning null, but Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. That crashes the editor. I wrap the decode and bitmap creation in a try, catch IllegalArgumentException, and log through UiLog.debug with logTag. The editor then opens with no photo, which is the same result as an image it cannot decode. I catch only that exception type so other failures stay visible.

In the method that takes a new contact, the code resets oldContact to a clone, assigns contact, and calls populateViews. A comment there already says populateViews appends new sections to ll_container every time it runs, so a second load doubles the sections. The row lists also keep the old rows. I could change populateViews itself, but it is also the first-build path, so I prefer to clear the state just before calling it. I walk ll_container from the last child down to the first so removals do not shift the indexes I have yet to visit, and I remove each child that contains an R.id.tv_rows view. That marks the phone and email sections and leaves the other children alone. Then I clear phoneRows and emailRows before populateViews and attachTextWatchers run. This assumes tv_rows appears only in the row sections, which I should confirm in the layouts.

The two parcelable row classes return hashCode() from describeContents. That value is a bitmask of special contents, and an arbitrary hash can set the file-descriptor bit, which probably causes trouble when the bundle is written. Neither class holds file descriptors, so both should return 0.

Tests should check several things. Editing a phone or email row and recreating the fragment keeps the edited value and the row count, without duplicates. A vCard with a non-Base64 PHOTO opens with no photo and no crash. Loading a second contact leaves exactly one phone section and one email section, with the row lists matching the new contact. Both row types report 0 from describeContents.